The CircleShadow view shows no shadow around its circle on devices below Android 9 (API 28). It only appears on newer versions. The glow should render on older devices too, because the view exists to draw that shadow and looks broken without it.

Right now the setup code gives `paint` the `shadowBackColor` and calls `setShadowLayer(shadowRadius, 0, 0, shadowColor)`. Nothing else is done about how the view renders, so the view uses hardware acceleration by default. A hardware-accelerated canvas only draws shadow layers on shapes from API 28. Before that, the circle draws and the shadow is dropped without any error. I need software rendering, but only on the versions that lack support.

I'll check `Build.VERSION.SDK_INT < 28` after setting up the paint and call `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` in that case. Newer devices keep the hardware path. I won't switch every device to software, because that gives up acceleration on devices that already render the shadow correctly. I'll need the `android.os.Build` import. I'll leave a short comment explaining the API 28 cutoff. A test should check that the layer type is software below 28 and unchanged at 28 and above, and ideally compare screenshots to confirm the shadow shows on an older emulator.